The playback control panel does not build cleanly and is hard to maintain. Its constructor runs null checks before the superclass constructor call, which Java rejects. It also depends on several types and helpers with unclear names: the field holding the audio player, the null-check utility, the class annotation, and the calls that resolve the end-time text colour and the seek-bar thumb drawable. The panel should compile and use the app's own audio player class and the standard library helpers. Playback, seeking, colours and thumbs must behave exactly as they do now, so that later work on playback is practical.

The panel is a ConstraintLayout holding a seek bar, a play toggle and start/end time labels. It stores the current file and a player field typed as w_2, and it builds a new w_2 from the file in setFile before calling updateLayout(false). Parameter checks go through Intrinsics.h from a p1 package, and the class carries a @kotlin.a_2 annotation. In updateLayout the end-time colour comes from x.a_2.d_2.a(context, resId), after an unused local that reads x.a_2.a into `lock`. The thumb comes from x.a_2.c_2.b(thumbContext, resId). What these names mean is unclear from the call sites. The player type and the colour and drawable lookups can only be understood by guessing from how they are used.

The blocking problem is the constructor. It calls Intrinsics.h on ctx and attrs before super(ctx, attrs). Java requires the super call to come first, so this file cannot build as it stands. I will move both checks to run right after super. That means a null ctx or attrs now reaches the ConstraintLayout constructor before our check sees it. The failure may come from the framework rather than our message, but a null argument still fails either way.

For the helpers, I'll use the standard names whose behaviour matches what the call sites expect. Intrinsics.checkNotNullParameter from kotlin.jvm.internal replaces h, with the same argument names as messages. ContextCompat.getColor resolves the colour resource. AppCompatResources.getDrawable loads the thumb, and it probably also handles vector drawables on older API levels, which the `record` thumb may need. The unused `lock` read goes away because nothing consumes it. The annotation becomes @kotlin.Metadata. Everything else in updateLayout stays as it is: the colour choice, the total-time setup, resetting progress to 0, and setFlip(inTranscript).

For the player, I'll type the field as the app's AudioPlayer and construct it from the file in setFile. I could keep the w_2 type and simply document its fields, since the click handler already reaches into player.p and player.o. It casts p to a SeekAudioTask, stops the old task, and starts a new one. That leaks the player's internals into the UI. Giving the player startPlaying(progress) and stopPlaying() puts the one-task-at-a-time rule in one place.

ClickHandler changes with this. It drops the SeekAudioTask import and the w_2 import. It calls player.startPlaying with the progress fraction when the toggle is checked and player.stopPlaying when it is unchecked. It keeps its zero-max guard so the fraction never divides by zero. Its seek-bar call also becomes advanceProgress. I still need to confirm that AudioPlayer's methods stop any previous task before starting a new one, as the inline code did. Other users of the player field should be checked as well. The seek listener's behaviour does not change: it pauses on touch and resumes through performClick on release.

A test should pin down several things. Constructing the panel with a valid context and attributes must not throw. setFile should leave a non-null player bound to the given file and return the panel to playback mode. updateLayout should apply the expected colour and thumb for both values of its flag. Checking the toggle with a non-zero seek-bar max should start playback at progress divided by max, and unchecking it should stop playback.